The check for whether the current time falls in the nightly 23:00–09:00 window returns false between midnight and 09:00. Those early-morning hours belong to the window that began at 23:00 the night before. The check should return true for them too, so overnight logic behaves correctly after midnight.

Right now the method formats today's date and the next day's date (held in `Tomorrow`). It parses 23:00 today into `today_11pm` and 09:00 on the next day into the oddly named `yesterday_9am`. It then returns true only when `currentTime` lies strictly between those two instants. So a time of 02:00 today is before `today_11pm` and gives false. The comment even records that behaviour as intended. That is the bug: the window that began at 23:00 yesterday still covers early-morning times and is never checked.

I'll add a `today_9am` bound and also return true when `currentTime < today_9am`. That is simpler than building a second yesterday-to-today pair. Since `currentTime` is probably always "now", anything before today's 09:00 is already past yesterday's 23:00. The comparisons stay strict, so exactly 09:00 and exactly 23:00 still give false. I'll update the comment to describe the new behaviour. Tests should cover 02:00 giving true, 08:59 true, 09:00 false, noon false, 23:30 true, and 23:00 false. Callers that relied on the old midnight-to-09:00 false result probably need a look.